When a podcast or radio episode's artwork downloads slowly, the late download reposts the notification from an earlier moment. That wipes out a newer state: the play/pause action can show the wrong label. Each notification update also creates a fresh media session. The latest notification should always win. Tests need a way to serve artwork slowly so this race can be reproduced and pinned down.

The test helper's serve starts an HttpServer on 127.0.0.1 with no executor set, so requests are probably handled one after another on the server's own thread. It answers every request immediately. Reproducing the race needs the first artwork request held back while later requests, such as a second fetch triggered by a newer show call whose first fetch gets discarded, are still answered at once. Delaying that request inside a single-threaded handler would hold the others up too and hide the bug. So I give the server a cached thread pool and add an overload that takes a first-request delay. An AtomicInteger counts requests so only request zero sleeps. The existing serve delegates with a delay of 0, which keeps current callers' behaviour. lastRequest is now written from pool threads, so it reflects whichever request ran last, and that is acceptable for these tests.

The sleep-with-interrupt wrapping already lives inside until. I pull it out into a public static helper so the handler and the test can both wait without repeating the try/catch. The new PodcastPlayerTest serves the artwork 500 ms late and waits for a large icon. It then sleeps past the delay and runs the looper, and asserts that the action still reads "Reproducir". That is, the late fetch must not resurrect an older builder. Another test checks that the media session token stays the same across updates.